In the list-item binding of MainStaticFragment, the trend arrow next to the ratio text is addressed by a bare integer resource ID. A comment is the only thing that ties that number to the view. Such literals can break whenever resource IDs are regenerated, and then the up/down arrow silently targets the wrong view or none at all. The arrow should be referenced by its symbolic view ID, so it keeps working across builds.

Right now the ratio branch calls helper.setImageResource with the literal 2131165611 in three places: sj_up for a "+" ratio, sj_down otherwise, and 0 when there is no ratio. Only the comment above it says this is the trend arrow image. R values are assigned at build time, so any change to the resource set can shift that number. The call would then hit some other view or throw, and nothing at compile time catches it. The fix is to use R.id.item_main_static_sj, which is probably the ID of the arrow in the item layout. That needs a check before I swap it in. Once the symbolic name is used, the comment is redundant, so it goes.

The same literal-ID problem also exists in GoodsPreiceActivity and TaskChildFragment, and I'm treating those the same way. The logic stays as it is: the sign check, the colors, and substring(1), which still drops the first character. A test should bind items with "+", "-" and null ratios. It should assert that the arrow view receives sj_up, sj_down, or is cleared.